The preferences helper `SPUtil` has accessors with odd numeric suffixes: `putString2`, `getString2`, `getString3`, `putBoolean2`, `getBoolean2`, `putInt2`, `getInt2`, `putLong2`, `getLong2`. Only the `commit*` variants have plain names. The suffixes carry no meaning, and they read as if older versions exist somewhere. That makes the API confusing to call and to discover. Callers should be able to use plain names such as `putString`, `getString`, `putBoolean` and so on, and persisted values and defaults should behave exactly as they do now.

Right now every accessor in `SPUtil` goes to the "PREFERENCE" shared preferences file through `Holder.applicationContext`. The put methods use `apply()` and the `commit*` methods use `commit()`. `getString3(key)` hands off to `getString2(key, "")`, so a missing key gives an empty string. `getBoolean2` defaults to false. The suffixes 2 and 3 only tell apart a one-argument and a two-argument `getString`, and elsewhere they mean nothing. Java overloading already separates `getString(String)` from `getString(String, String)`, so I can drop all the suffixes and keep every body as it is. The one-argument `getString` then calls the two-argument overload. That keeps the empty-string default without a distinct name.

I'm renaming rather than adding plain-named wrappers next to the suffixed methods, because wrappers would leave two names for each operation. A full rename means every caller has to move. The K-line fragments and activities use the new names for "queryRange", "queryRange_currency", "indicatorMain", "indicator" and "logarithmic". `IndicatorParamHelper` also uses them when it saves and reads indicator models. Other callers probably exist, and a project-wide search for the old names still needs doing so the build stays clean. `readSaved` passes a null default to `getString(key, null)`. With two overloads, that call still resolves to the two-argument one, and `String` is the only possible type for the second parameter, so there is no ambiguity.

Nothing changes in behaviour. The keys, the defaults such as "15分" and "1天" at call sites, and the apply or commit semantics all stay the same. A test should write and read each type through the new names and check the same stored values. It should check that `getString(key)` on a missing key returns "" and that `getString(key, null)` returns null.